In SlidingTabStrip, the public methods for divider colors and indicator colors are swapped. Calling the divider setter recolors the indicator, and the reverse. The layout-level color setters only behave correctly because their calls are crossed to compensate. Each method should set what its name says.

In SlidingTabStrip, setIndicatorColors currently calls defaultColorizer.setDividerColors, and setDividerColors calls defaultColorizer.setIndicatorColors. The Javadoc above each method describes what the body actually does, not what the name says. Both methods also clear tabColorizer and invalidate. SlidingTabLayout hides the mismatch because its own methods are crossed: setSelectedIndicatorColors calls mTabStrip.setDividerColors, and its setDividerColors calls mTabStrip.setIndicatorColors. So the two errors cancel out for callers of the layout, while anyone calling the strip directly gets the wrong behavior.

One option is to swap the bodies, but renaming the two strip methods to match their bodies does the same job and keeps each Javadoc accurate. Then the two crossed calls in SlidingTabLayout have to be swapped back so its public behavior stays the same. Any other direct caller of the strip probably needs a look. A test should set indicator and divider colors through both classes and check that each reaches the right colorizer setter.